Importing a second POV tree file in the same session goes wrong. Its meshes can end up as children of the parent null object from an earlier import, possibly in a different scene. Vertex data from earlier files also carries over into the new meshes. Each import should start clean: one new parent object per file, holding only that file's geometry. Repeated imports must give the same result as the first.

All the importer's state lives in static fields, so values persist between imports. At the start of the import method, `ObjectInfo parentObject = null;` declares a local that shadows the static field. The mesh-building code further down reads and sets the static `parentObject`, and it only creates a new NullObject when that field is null. After the first import the field is never null again. Later imports therefore skip creating a parent and add their meshes under the old object, which may belong to another scene. `verts` and `vertMap` have the same problem. They are meant to grow across the meshes of one file, with `vertMap` keyed by `Vec3.toString()` for deduplication. Because nothing clears them, a later file can match vertices left over from an earlier file, and indices point into stale data.

The smallest fix is to assign the static field in place of the shadowing local, and to clear `verts` and `vertMap` at the same point. Turning the importer into instance state would be cleaner, but it would touch every caller. I'll update the field comments so they say the growth is per file. `faces` holds a single mesh, so it is probably reset per mesh already; I still need to check that. A test should import two files in a row and check two things: the second file gets its own parent NullObject in its target scene, and its meshes hold only its own vertices.